The preferences and style code uses identifier names that mislead readers. The fixed preferences resource id is called `layoutId` even though it is passed to `addPreferencesFromResource` and `setDefaultValues`. The static holding the style key is called `defaultStyle`. The string-array ids are `summaryId` and `titleId`. In the reset-styles handler, the set of styles to keep is called `remove`. These names should say what the values are, so the code is easier to follow and to maintain safely. Behaviour must not change.

Today `ICSWPreferenceActivity` loads its preference hierarchy with `addPreferencesFromResource(LayoutIds.layoutId)`. `StyleManager` passes the same id to `PreferenceManager.setDefaultValues`. So the constant is really the preferences XML, not a layout, and I'm renaming it `preferencesXml` while keeping its fixed numeric value. In `StyleManager`, `defaultStyle` actually stores the string from `StringIds.styleKey`, so it becomes `styleKey`. The arrays behind `summaryId` and `titleId` hold style paths and style titles; `getSelectedStyle` and `generateUniqueName` use them that way. They become `stylePathsId` and `styleTitlesId`.

In the reset handler, the `HashSet` is handed to `ResetStylesListener`, `ApplyStylesListener` and `applyAndRestart`. The nearby comment says the No button adds the custom style file to the exclude set so it survives. The name `remove` suggests the opposite, so I'm calling it `exclude`.

This is a pure rename, so every reference has to follow. That means the `StringIds` declarations and every reader of the old static, which still needs a project-wide search. The resource ids themselves must stay as they are.

I'm renaming rather than adding aliases, so the misleading names can't creep back in. A test should check three things. The preference screen still inflates. Defaults are written only once. The custom-style dialog still keeps `customStyles.json` when No is chosen and clears it on Yes.